Coroutine dispatchers in this code are reached through opaque internal holders such as vc.m_2.a, its .k member, and xc.d_2.h. Readers cannot tell which thread a task runs on. The standard kotlinx.coroutines dispatchers should be referenced directly, so the threading intent is obvious and stays correct.

Right now executeRequest runs the image load through a0_2.z with vc.m_2.a.k, and runOnMain shows its toast through a0_2.z with vc.m_2.a. Neither name says which thread it means. The name runOnMain and the .k accessor both point to Main and Main.immediate, so I'll switch to Dispatchers.Main.immediate for the request and Dispatchers.Main for the toast. I'll keep a0_2.z, the cb.j_2 block and the ShowToast block exactly as they are. Only the dispatcher argument changes.

This is the same substitution that runs across the other files: xc.d_2.h becomes Dispatchers.IO, and the registry and holder constants become Dispatchers.getDefault() and getMain(). Those classes also drop the imports they no longer need. Before I commit to Main.immediate, I still need to confirm that vc.m_2.a.k really is the immediate variant, because that decides whether the request block can run in place without being re-dispatched. A test should check that the request completes and the toast runs on the main thread.